The ad screen's skip label counts down one second too low. A tick that lands just under a whole second, such as 4999 ms left, shows "(4)" instead of "(5)". The label should show the seconds actually left, rounded up, so the number shown matches the real wait.

Right now `onTick` in `GuangGaoActivity` sets `tvGg` to "跳过(" + millisUntilFinished / 1000 + ")", and integer division truncates. A countdown timer's ticks arrive a little after each boundary, so `millisUntilFinished` usually sits just below a whole second. That drops the label by one on almost every tick. I want the ceiling instead. Writing it as (millisUntilFinished + 999) / 1000 keeps it in integer arithmetic, with no Math.ceil or double cast. I rule out Math.round because it would show a lower number once more than half a second has passed. With the ceiling, 0 ms still shows 0 and 1 ms shows 1. The code comment needs updating too, since it currently describes the truncation.

In `LaunchFlowTest`, the existing idle at start hides the bug because the clock sits exactly on the boundary. I advance `ShadowSystemClock` by 5 ms before the first idle, so the tick lands slightly late, as it does on a real device. The test then pins "跳过(3)" on that first tick. After the final idle(1000), I also assert "正在跳转" before checking the started `MainActivity` intent. That text is probably set in `onFinish`, which I still need to confirm.